The white diamond chestplate currently gives less armor than the white diamond leggings. That is backwards compared with how armor sets normally scale. The chestplate should be the stronger of the two. The set's total protection of 15 should stay the same, and the item tests should expect the corrected values.

The white diamond material's func_200902_b looks up its armor value in a four-entry array indexed by slot.func_188454_b(). Its comment says the array uses the same indexing as the durability array and that the values add up to 15 across the full set. The current array is 2, 6, 5, 2. With armor slot indices probably running feet, legs, chest, head from 0 to 3, the leggings get 6 and the chestplate gets 5, so the two are inverted. I will swap the middle two entries to 2, 5, 6, 2. That puts the higher value on the chest slot, keeps the boots and helmet at 2, and keeps the sum at 15, so the comment stays true.

I considered reordering the lookup or changing the indexing instead. That would also move the durability pairing the comment ties it to, so swapping the two literal values is the smaller, safer fix. ItemsTest has a parameter row for "white_diamond" with the same 2, 6, 5, 2 array, and it has to change to 2, 5, 6, 2 in step. How the test maps that array to the chestplate and leggings still needs a look, so it checks the chestplate against CHEST and the leggings against LEGS rather than just mirroring the literal.